The local variable names in the download save handler are opaque. The error-path buffer and its text are called data2 and s3, and the buffered copy stream is called is2. In that same method, is and data are also in use. Reading the copy loop and its cleanup means keeping track of which stream is which. The names should say what each thing holds, and behaviour should stay exactly the same.

The handler has two paths. On failure it appends the URL and status code to error, then reads any response body into data2, turns it into a string s3 and appends that as the error message. On success it wraps is in a BufferedInputStream held in is2, copies into a FileOutputStream on a temp file in 8192-byte chunks until read returns a negative value, and closes is2 in a finally block, ignoring close exceptions. The name is2 sits right beside is, so it is easy to read or call the wrong one. I'll rename data2 and s3 to errorBody and errorText, and is2 to in. A plain rename is the smallest change that fixes readability. Restructuring the stream handling, for example with try-with-resources, would touch behaviour around close errors, so I'll leave it alone.

I need to check that in does not clash with anything else in that scope, and that every use of is2 is changed: the declaration, the read in the loop and the close in finally. The raw is must stay untouched where it is passed to the buffer. Related files get similar renames in the same sweep, but nothing there depends on these locals. A test should confirm that a successful download still writes the full content and that an error response still includes the body text in the error message.